The money-stack scroll timer's onTick declares a local that shadows the outer countdown constant and repeats its value as a literal 1000. If the countdown duration ever changes, the elapsed-time math silently drifts. The tick logic should follow the real countdown duration and read clearly.

Inside onTick, a local int named totalCountDown is computed as 1000 minus millisUntilFinished. It shadows an outer totalCountDown, and its comment admits the literal must match that outer value by hand. The value is really elapsed milliseconds. Dividing it by intervalTime gives a tick index that is compared against remainingWidth to decide whether scrollViewMoneyStack scrolls by scrollFactor+1. Two faults follow. The name says "total" but holds elapsed time, and any change to the outer duration leaves the tick index wrong.

I'll rename the local to elapsedTime and compute it from the outer totalCountDown, so the duration lives in one place. I'll also cut the comment that warned about keeping the literal in sync. The comparison and scroll behaviour stay exactly as they are. A test should pin that, for a given duration, the number of scroll steps taken matches the tick index while it stays below remainingWidth.